The item binding for the China home category row calls its base class through short, unclear names (l_2.h, b, e, f, i, k, m, n, p), and its click callback is a plain onClick. Those names do not line up with the androidx data binding base class, so this class, and the sibling bindings that follow the same pattern, cannot properly override or call into the real framework. I want the class written against the standard ViewDataBinding API, wired to the right root view field, with binding behaviour unchanged. Then the generated-binding layer builds and behaves like normal data binding code.

Right now ItemHomeChinaCategoryBindingImpl builds its bindings array with l_2.h(root, 2, null, null), tags its views, calls m(root), creates a ClickListener, and then calls f() to mark everything dirty. b() reads and clears mDirtyFlags under a lock. On the full-refresh bit 0x4 it attaches the click listener to the root layout, and on 0x6 it loads the category icon through c_2.I. e() reports pending work, f() sets the flags to 0x4 and calls k(), i() sends field changes to onChangeViewModel, and n() handles variable ids 28 and 3. The setters OR in 0x1 or 0x2, notify, and call k(). The logic is fine. The problem is the vocabulary. None of these short names is what androidx.databinding.ViewDataBinding declares, so the overrides don't match anything real, and the helper calls point at a class the project shouldn't depend on.

The fix is to use the framework's own names for every role. The helpers become mapBindings, setRootTag, requestRebind and updateRegistration(0, viewModel). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The click entry point becomes _internalCallbackOnClick, which is what a generated ClickHandler callback is expected to implement; the ClickListener in the callback package probably calls it under that name, and I still need to confirm that. I'm keeping every flag value, mask and variable id exactly as it is. This is a renaming job, not a behaviour change.

One detail is easy to get wrong. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current i() takes the int pair first. I'll reorder the parameters to match that order and keep their names, so the switch body and the onChangeViewModel call still read the right values. Simply renaming i while leaving the order alone would not override anything, and the mismatch would only show up as a compile error or a silently unused method.

The root view field also has to match the superclass. Here the constructor and executeBindings use rootLayout, but the super constructor receives bindings[0] as an XUIFrameLayout, and the field holding it in ItemHomeChinaCategoryBinding is presumably named layout. I need to look at that base class before relying on the name. Other item bindings differ: the Cantonese movie row uses layout, while ItemHomeMovieBindingImpl keeps rootLayout. So I'll fix each class against its own base rather than with a blanket replace.

This is not a one-file change. The same short names appear in the other Impl classes (Cantonese movie, home movie, VOD records, and more), and some of them also call d_2.P for text, which should become TextViewBindingAdapter.setText. This class only loads an image, so c_2.I stays as it is. The ClickListener and ClickHandler pair and any base Binding classes may also need matching updates, and that still needs checking.

A test should inflate the item view, build the binding, and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. The root layout has the click listener attached after the first pass. setVariable(28, vm) and setVariable(3, category) return true, and any other id returns false. Setting a category after the first pass updates the icon but leaves the existing listener in place. Clicking the root layout calls the view model's handler when one is set and does nothing, without crashing, when the view model is null.